The difficulty screen (47) is drawn by its own dedicated routine and list layout, so it looks different from the mode screen (41). It should be drawn like screen 41: its list sits under its title. The ticker should also describe the currently chosen difficulty, so the two menus look and behave consistently.

Right now paintScreen handles case 47 by calling instance.paintDifficulty(), then layoutList(false), then drawTicker(). Case 41 is simpler: drawPlainMenu(getLevelName(), 2) followed by drawTicker(). I can give difficulty the same layout by calling drawPlainMenu with text(78) as the title and the same 2 argument. Before that, when tickerEnabled() is true, I'll call showTicker(text(difficulty() + 55)) so the ticker names the highlighted difficulty. I'm reusing drawPlainMenu rather than patching paintDifficulty so both menus share one layout path.

I still need to confirm that text(78) is the difficulty heading. I also need to check that difficulty() + 55 points only at valid description strings for every difficulty value. Next, I'll look at what paintDifficulty and layoutList did besides drawing, since skipping them could leave some state unset. It's also worth checking whether paintDifficulty has any other callers. I'll update the doc comment. A test should check that screen 47 renders the title with the list beneath it, and that moving the cursor changes the ticker text.